The layout binding exposes the `OrientationTracker` as `providerModel`. That name reads like the location provider, which the binding also tracks through `measurementModel`. It confuses anyone wiring or testing the compass. The compass model should carry a name that matches what it is.

Today `AbstractLayoutBinding` declares `providerModel` of type `OrientationTracker`, with a `setProviderModel` setter. `ActivityMainCommon` assigns the tracker to it, and the comment there calls it providerModel. Both binding implementations read `hasCompass` and `accuracyData` from it. The bit layout in `LayoutBindingImpl` also has a 0x40 "provider" flag and an `onChangeMeasurementModelProvider` handler, so "provider" means two different things. I'll rename the field, setter, local variables, comments and the accuracy change handler to `orientationModel` throughout. The 0x800 dirty bit keeps its meaning of a newly set orientation model, and the compass visibility logic stays as it is.

While in these bindings, I notice the distance text is built with `converter.formatSpeed` on `sumDistances`. It should use `formatDistance`, so I'll fix that in both. Callers such as the compass strip test reach the tracker through the binding field, so they must switch to `orientationModel`. That test should still pin down that an `OrientationReading` with azimuth 90 shows "90°" in `azimuth_text`.